The rating-service serializers, MineAnswer among them, build their descriptors through a class and method that the serialization runtime in this project does not expose under those names. They need to build against what the runtime actually provides, with unchanged wire behaviour.

MineAnswerSerializer's static block constructs a PluginGeneratedSerialDescriptor named "com.talnotia.media.zap.core.rating.RatingService.MineAnswer" with INSTANCE and an element count of 1, then registers "items" via addElement with the optional flag true. The runtime we link against provides the equivalent descriptor type as xa.s0_2, with element registration under k. The names are unclear, but the constructor shape (name, serializer, count) and the (name, optional) call match. So I switch the local's type, the constructor and the call. I keep the serial name, INSTANCE, the count of 1 and the true flag exactly as they are, because items is the only element that gets a default when absent.

I'm not wrapping the runtime behind an adapter. Every sibling serializer (CodeBody, MineBody, ReportBody, SignupBody, StatsAnswer, MineItem and others) already makes the same direct swap, and a shim would only add indirection. Any remaining references to the old names elsewhere still need a look. A test should check that the descriptor's serial name is unchanged, that it has one element "items" marked optional, and that decoding a MineAnswer without items produces the default.